The magic coin dialog's progress, meaning which slot is next and how long until it is free, sits in AppUtils fields named retryCount and timeoutMillis. Those generic names hide what they hold, so save/restore code, the dialog and the tests are hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

Right now the state-restore path reads SaveKeys.chestIndex into AppUtils.retryCount and SaveKeys.chestTime into AppUtils.timeoutMillis. The save path writes the same two fields back under those keys. MagicCoinsDialog uses retryCount to index its four-element coinRewards and claimDurations arrays, cycling 0..3, and it uses timeoutMillis as the countdown that carries over between dialog instances. None of that has anything to do with retries or a generic timeout. I'm renaming them in AppUtils to magicCoinSlot and magicCoinWaitMillis and updating every reference to match.

The SaveKeys names chestIndex and chestTime stay as they are. Changing them would change the stored keys, and existing saved games would no longer load, so only the Java identifiers move. The restore path still uses getInt for the long wait value, and I'm leaving that alone because this is a pure rename. Beyond this class, I'm updating the dialog's code and comments and PlayingTest. Any other references to the old names will need a look. The existing test should still pin down that claiming from slot 0 adds 100 coins and advances the slot to 1.